MessageKeyValidator produces "unnecessary cast" warnings in the build and IDE. The key and value handling in its loops casts things that already have the target type: strings cast to String, enumeration elements cast to Object, and toString() results cast to String. This noise hides warnings that matter and makes the loops harder to read. I want the class to compile without these redundant-cast warnings and to behave exactly as it does now. Its error, warning and duplicate reports must keep the same counts and text. ResourceValidator and ISOClient have the same kind of casts and should get the same cleanup.

MessageKeyValidator loads a ResourceBundle into bundleTable, storing each trimmed key against a "key=value" line. It then reports three things: fields whose values have no property key (ERROR), property keys no field refers to (WARNING), and repeated field values (counted through dupTable). Several places cast values that already have the target type. bundle.getString(key) is already a String, so wrapping it in (String) does nothing. nextElement() on a raw Enumeration returns Object, so (Object) does nothing. Any toString() call returns String, so (String) in front of it does nothing. The compiler flags each of these, and that is the whole problem. There is no logic error here.

The fix is to drop each redundant cast and change nothing else. I keep the (String) cast on keys.nextElement() before trim(), because that cast is needed: the raw Enumeration yields Object. I also leave the raw Hashtable and Enumeration types alone. Moving to generics would remove the casts more thoroughly, but it would ripple into every method and could change how the tables are filled, which is far more than a warning cleanup needs. The parentheses left around bundle.getString(key) are harmless. With the casts gone, the calls resolve to the same methods and produce the same values, including the trim() on values and the toString() on table entries.

ResourceValidator has the same cast patterns and gets the same edit. ISOClient casts a char to char before out.write. A char widens to the int that write(int) takes, so the bytes sent do not change. To check the result, I would run the validator against a class and bundle with missing keys, unmatched keys and a value repeated three times. The output should be the same as before, including "dups 2" for the triple, and the compile should show no unnecessary-cast warnings.